The grades/level screen crashes when it is opened before the profile has loaded, for example after the profile request failed. In that case the avatar, level or username values passed in are missing. The screen should open and show whatever values it does have. Separately, when loading the next page of the level list fails, the page counter should not stay advanced. Otherwise the next pull-up skips a page.

In the setup code, the experience value is already checked for null before `length()` is called. The avatar URL `touxiang`, `level` and `username` are not checked; the code calls `length()` on them directly. These values probably come from the launching intent. When the profile screen has not loaded its data yet, they are likely null, so tapping the level row crashes the screen. I'll apply the same null-then-empty guard that `jingyan` already uses. When a value is missing, its view is simply left untouched. That is enough, and it means no defaults have to be invented.

The load-more handler increments `page` before it calls `dengji_Request(page)`. If that request fails, the field stays advanced, and the next attempt asks for the page after the one that never loaded. In `handlerFailure`, the request's own `page` argument shadows the field. So I'll set the activity field to `page - 1` using the explicit outer reference, and update the comment to say that a failure steps the counter back. A test should fail the profile request, tap `ll_dengji`, and confirm that the grades activity ends up on top without crashing.